In ConsentStore.create, the local variable that holds configuration.callback is named openHelperFactory. It is not a factory, it is a SupportSQLiteOpenHelper.Callback. The misleading name makes the method harder to read and review. It should be renamed to match what it holds, with no change in behaviour.

Right now create reads the database name and configuration.callback from the incoming configuration. It then builds a new configuration with the app context, that name, the callback and noBackupDirectory(true), and hands it to a FrameworkSQLiteOpenHelperFactory. The callback sits in a variable called openHelperFactory. That is confusing because ConsentStore is itself a SupportSQLiteOpenHelper.Factory and the method also creates a real factory, so a reader could easily think the variable is some nested factory. I'll rename it to callback, matching the field it comes from and the builder method it is passed to.

The variable is local and only used in this method, so nothing else needs to change. The context-null branch stays as it is. Since behaviour is identical, no new test is needed beyond existing ones still passing. At most, a test could check that the callback passed in is the one the produced helper uses.